The channel add-ons presenter is full of explicit (String) casts on values read from the tariff store and from the upsell-category and language option lookups. The sibling image loader and the fragment's injection code have the same kind of redundant casts. These casts make the code noisy and hide the real return types. They should go, with no change in behavior, so the add-ons screen reads cleanly and the compiler checks the types.

In the presenter, the premium sport price label is taken from TariffMapStore.INSTANCE.getTariffs().get(objectId) and cast to String. In the search-filter path, the channel type and language are read from UpsellOptions and LanguageOptions via getOption(index).get(key), and each result is cast to String. Those values then go to equalsIgnoreCase and the matchesCategory/matchesLanguage helpers. The casts are probably left over from untyped map access. If the maps really are declared with String values, the casts add nothing, and they would hide a wrong value type until it fails at run time. I drop them rather than adding local typed variables or wrapper methods, because only a cast removal leaves the logic exactly as it is. The one thing to confirm is that getTariffs() and getOption(...) return maps typed with String values; if either returns a raw map, removing the cast will not compile. So I need to check those declarations first.

The same cleanup applies to the image loader's SelectionMapHolder lookups and to the fragment's injectMembers. In the fragment I remove the outer ChannelAddOnsComponent cast around build(), which should be fine if build() already returns that component type. No tests for new behavior are needed. The add-ons filtering and price-label tests should still pass, which confirms the behavior is unchanged.